The draggable photo-list adapter only accepts the MyPhotosActivity screen, so no other screen can show or reorder a user's photos with it. Any screen built on the app's common activity base should be able to host the adapter, so the photo list can be reused.

Today PhotosMonthsAdapter stores its context as MyPhotosActivity, and that same type is required in its constructor next to the layout resource id and the user id. That ties a generic GestureAdapter over imageModel to one screen. The common BaseActivity already exposes the hooks a photo list would call back into, such as selectImage and removePos, plus the injected session and request interface. I can therefore widen the field and the constructor parameter to BaseActivity rather than copy the adapter per screen or add a separate callback interface.

MyPhotosActivity probably needs to extend BaseActivity for its existing call site to keep compiling. Anything in the adapter that calls a method only MyPhotosActivity defines also needs a look. That method either moves into BaseActivity as an overridable hook or goes away. The base hooks do nothing by default, so a host that forgets to override them fails silently. A test should build the adapter with a BaseActivity subclass that overrides those hooks and check that taps reach them.